The lock screen view setup, along with several activities in the app-lock feature, still casts the result of every findViewById call by hand, for example (RelativeLayout), (ImageView) or (CusViewLockScreen). Current SDKs make findViewById generic and infer the target type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and repeat the type in a second place where it can drift from the field's declared type. The goal is for view lookups to read cleanly, without explicit casts, while each screen binds and behaves exactly as it does now.

In settingLockView, the lock screen inflates mLockScreenView and binds its fields inside a try block. Some lookups already assign without a cast, such as ivFlashlight, tvCurrentTime, btnBack and tv_proverbs. Others still cast explicitly: layoutLockHome, layoutLockView, imgBackground, cusLockView, tv_passincorrect, btn_forgot_password, imgFinger, layoutAvatar, ivAvatar and id_layout_lockview. The uncast lines already compile, which shows the project builds against the generic findViewById, where T extends View is inferred from the field type. The casts therefore do nothing, and I can drop them so the method follows one style.

Behaviour does not change. The generic method still performs an unchecked cast, so a mismatched view type still fails at runtime, now at the assignment rather than at the explicit cast. I keep the field declarations as they are, since they are what drives the inference. Inferring a field's type is fine, but passing a lookup straight into an overloaded method or using it in a raw expression would not infer a type, so I only remove casts where the result goes into a typed field or local, or where View's own methods are enough. In LockScanFingerActivity the ImageView cast on img_back can go because setOnClickListener is defined on View.

I apply the same cleanup in the other activities: LockSetLockActivity, SettingSelectAppLockerActivity, SelectAppToProtectedActivity and CheckSecondPassActivity. The Paper.book().read casts can go too, because read returns a generic T. The null fallbacks after those reads stay as they are. I also shorten android.os.Build references where Build is already imported and the ViewHolder cast. No new tests are needed, because a clean compile proves it. A quick check that the lock screen opens and binds its views, including the custom lock view listener, covers the runtime side.